Today, anyone checking how much an order may use has to know which raw field of the order form model carries which limit. The stop fields, for example, hold margin maxima. Callers should be able to ask the model directly for the buy and sell limits on both exchange and margin, so this mapping isn't repeated, and possibly got wrong, at each call site.

OrderFormModel keeps several BigDecimal fields. The balance consumers fill them: marketAmount and marketTotal get the free base and free quote (total minus on-order). MarginLimitConsumer writes the margin maxima into stopPrice (base) and stopTotal (quote). So what an order may use is spread across these fields, and some names don't match their meaning. A margin sell is bounded by "stopPrice", which reads like a price and not an amount. Any caller picking a limit has to know this mapping, and that is easy to get backwards.

I'll add read-only computed properties on the model: exchangeBuyLimit maps to marketTotal, exchangeSellLimit to marketAmount, marginBuyLimit to stopTotal, and marginSellLimit to stopPrice. I'll document the mapping in a KDoc. I'm not renaming the stored fields, because the consumers and probably the data binding refer to them. The callers that choose a limit still need a look so they can switch to the new properties. A test should pin each getter to its backing field: after setting the four fields to distinct values, each limit returns the right one, and a buy never returns the base value.